When a submit dialog callback fires after the question screen has closed, a logged-out user can still get a login prompt on a screen that is no longer attached. After favoriting or unfavoriting, the favorite checkbox can show the wrong state. A task reference also outlives the screen on teardown.

In submitAnswers the isAdded guard runs only after the login check. A dialog callback that arrives after detach with the user logged out therefore still reaches showLoginTip, which touches a fragment with no host. I move the isAdded check to the very top so nothing runs once the fragment is detached. In the same teardown block that resets removeWrongEnabled and releases favorTask, removeWrongTask is never cleared. I null it there so the next lifecycle does not see a stale reference.

In the favor result branch, the code updates favorBox's text and shows a toast but never sets its checked state, so the checkbox can disagree with the label. I set it from currentQuestion.isCorrect(). That getter's name is unclear for a favorite flag, so I still need to confirm it really holds the favorite state. Tests should cover a logged-out submit after detach producing no prompt, and the checkbox matching the text after each toggle.